When approving or rejecting customer visit plans, a reply from the server that isn't a success gives the user no feedback at all. The selection and comment remain, but nothing explains why the action failed. Users should see the server's reply so they know what went wrong.

In CustomerVisitPlanApprove, the handler for the approve/reject result checks whether thdResult contains "Success". If it does, it reloads via LoadPlansToApprove (with isInit false, so an empty result ends the activity), clears lstID and lstTicketNo, and resets tvAll to the All string. If it doesn't, it does nothing, and the comment above the check says so outright. To the user, a failure looks the same as a button that did nothing.

I'll add an else branch that passes thdResult to MyMessage.AlertDialogMsg with getInstance(), which is probably the dialog helper used elsewhere in the app. I'll also update the comment so it matches. The selection and comment should still stay untouched on failure so the user can retry. A test should pin down two things: a non-success reply shows a dialog containing the reply text and keeps the selection, and a success reply shows no dialog.